On the backlog list screen, the back control above the list is only as tall as its word. That makes it a small, fiddly target that is easy to miss with a finger. It should offer at least the standard 48dp of height so it can be tapped reliably.

The back view, `R.id.back`, on `BacklogListActivity` seems to be sized by its text alone, so its height is roughly one line of type, well under 48dp. The fix probably belongs in the screen's layout resource. I would give the back view a minimum height of 48dp, or enough vertical padding, and keep its text centred so it looks the same. I prefer that over a `TouchDelegate` or enlarging a parent. Those approaches widen the hit area without changing the view's own bounds, so a check on its measured height would not catch a later regression. Growing the view itself keeps the rule visible in the layout.

The test should reach the screen the way a user does, like the existing tests. That means hosting `WorkFragment`, clicking `R.id.rl_notify`, and launching the started intent. It should idle the main looper so layout has run. Then it asserts that the back view's height is at least 48 times the display density. Using "at least" leaves room for a taller bar.